The feedback screen has an accept row with a checkbox, unchecked by default. There is no check today on what gets sent when a user submits feedback without ever touching that row. Add coverage so that this case sends the "no consent" phone type, and no accidental consent slips through.

FeedBackActivity has a checkbox, ck_select, that is unchecked on a fresh screen. It also has a content field, et_content, and a commit button, tv_commit. The submitted feedback carries a "type" field, and FeedBackActivity exposes a NOACCEPT_PHONE value for the case where the user has not agreed to be contacted by phone. The nearby test, refusesEmptyText, covers the empty-text rejection, but nothing pins down the default consent state. A regression that defaults to accepting, or that reads the row's state wrongly, would go unnoticed.

I am adding only a test, since no other code file needs to change. It clears the server's feedback store and builds the activity. It asserts the checkbox starts unchecked and enters non-empty text, which keeps it clear of the empty-text path. It then clicks commit and waits until exactly one feedback entry arrives. The test removes that entry and asserts its type equals FeedBackActivity.NOACCEPT_PHONE. Comparing against the constant rather than a literal keeps the test tied to whatever value the activity actually sends.